In the cross-reference view, changing the vision on an opened location shows the wait cursor while the rows are re-filtered. If anything goes wrong during that re-filtering, for example when the design path or the retained projects can't be computed, the busy cursor is never cleared. The shell then stays stuck on the wait cursor. Whatever happens during the refresh, the normal cursor should come back so the view doesn't look hung.

When the location is opened, the vision-change handler sets the shell cursor to SWT.CURSOR_WAIT. It then builds a PTProjectScope from the location's design path, asks it for the retained projects, and copies into a new list the paramsTable entries whose context is among those projects. That list goes to _trvViewer.setInput, refresh() runs, and only then is the cursor reset to null. Any of these steps can throw: getDesignPath, the PTProjectScope constructor, getRetainedProjects, setInput or refresh. If one does, the reset line is skipped and the wait cursor stays on the shell.

The direct fix is to wrap everything after the cursor is set in try/finally and reset the cursor in the finally block. I don't want to add a catch here. Swallowing the exception would hide real failures, and I'm not sure how callers want these errors reported, so the exception should keep propagating as it does now. Setting the wait cursor stays outside the try, because if that call itself fails there is nothing to undo.

The filtering logic doesn't change, nor does the rule that paramsTable keeps every entry while the viewer gets a filtered copy. If an exception occurs before setInput, the viewer keeps its previous input, which matches today's behaviour. A test should make the scope computation or the refresh throw, then check that the shell cursor is null afterwards. A second test should confirm that the normal path still filters the rows and also clears the cursor.